Every Robolectric test class that talks to the Dart side repeats the same boilerplate. Each one starts its own server in a companion object, stops it in an @AfterClass hook, and asserts that setUp succeeded. The shared setup should be one short line per class, so the tests stay readable and the lifecycle is handled in one place.

Today PluginContinuousTest, and its siblings such as PluginServerTest, EngineLibraryTest, EngineSpeechTest and PluginAzureTest, each declare a companion object. It holds a server from DartSide.server(), with an @AfterClass static stop(). Each class then builds DartSide() and checks setUp(server) with assertEquals. The Azure class passes service names to server(). All of this is the same ceremony copied across files. I want one helper on DartSide's companion that returns a ready DartSide. It starts the server on first use, passing through any azure names, and keeps it in a shared field. It also registers a shutdown hook to stop the server, so no class needs @AfterClass.

Sharing a static server only works if each test class gets its own JVM. Otherwise the Azure settings from the first caller would leak into the others. That fork setting still needs a look in the build config. Inside the helper, setUp is checked with check() rather than a JUnit assert. With the companion gone, each test drops its AfterClass import. The tests should still pass unchanged, both the Azure path and the default path.